The analytics plugins keep small helper classes that need to read the app's manifest meta-data, decide whether a plugin's enable switch is on, pull a value out of an event map, and turn an event map into a JSONObject. That logic already lives in the analytics base class, but only a plugin instance can reach it, because those helpers are private or protected instance methods. The helper classes should reuse it without creating a plugin, so every plugin reads switches and converts events exactly the same way.

Today the base class has four helpers that read no plugin state. getMetaData is private. getConfigParamsEnable, getHashMapParams and getJsonObject are protected instance methods. getConfigParamsEnable turns the switch on only when the meta-data text equals "true", ignoring case. getHashMapParams returns null both for a missing key and for a key mapped to null. The plugins' constants classes sit in another package and do not extend the base class, so they cannot call any of these. Copying the code into them would let the "true"-ignoring-case rule and the map handling drift apart.

I'll make the four helpers public static and leave their bodies alone. I considered building a throwaway anonymous subclass just to call them, but that means stubbing isSupport, isTurnoff and the name methods for nothing. Widening protected alone would not help either, since the callers are neither subclasses nor in the same package. getParams and getBundle stay instance methods. For the raw value, the constants classes go through getMetaData, which returns the Object as stored, so a number stays an Integer. I'm also updating the class comment to say the helpers are static and shared.

Subclasses that call these through this still compile, because Java allows calling a static method through an instance. I still need to check that no plugin overrides one of them as an instance method, since that would now fail to compile. A test should use a small subclass to pin the behaviour: isEnable is true for "TRUE", false for "yes" and false when the key is absent. getParams returns the configured string and null for an empty key. getBundle stores 12 as "12" and a null value as "null", and getJsonObject also gives "12".